The snap animation in the layout container's animation manager still calls `disableGestures` and `enableGestures` on `EventWellLayout`. The event-well API is being renamed around touch, so these calls need updating. Touch input must stay blocked during the finishing snap and come back when it ends.

Right now, when a snap is requested and nothing is animating, the manager sets `finishListener`. It then calls `disableGestures()` on the `EventWellLayout` instance and runs a 300 ms `moveToWithDuration`. `onAnimationMultipleEnded` in that listener calls `enableGestures()` to turn input back on. The event-well layer is moving to a touch-oriented vocabulary, and other callers are changing with it: `addEventWell` and `removeEventWell` via `getInstance`, `onGestureAt`, `onGestureEnd` and `hitTest`. So this pair probably becomes `disableTouch` and `enableTouch`. I still need to check that those methods exist with the same meaning.

The fix is a straight rename of both calls, keeping them paired. If only one changed, input could stay locked after a snap. One thing worth checking is whether the finish listener's ended callback also fires when the snap is cancelled. If it does not, touch may never be re-enabled, so that path needs a look. A test should check that touch is disabled while a snap runs and enabled once the animation ends.